The dialog fragments for the player (the program switcher, the TV show episode list, the video settings and the seek help) use generic names such as paramView, paramInt, paramViewGroup, paramBundle, paramLayoutInflater, localView and localProgramViewHolder. These names say nothing about what the values are. That makes the adapter and lifecycle code slow to read and easy to misread during review. Please give the parameters and locals in these fragments the conventional, descriptive names readers expect. Every screen must behave exactly as it does now.

In ProgramSwitchFragment, the program adapter's getView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. It inflates a row when the view is null and stores a ProgramViewHolder in the tag. It then sets the event name and a "start-end" time, and colors the row by status. Status "0" gets one color and the "正在播放" label. Status "1" splits on getIs_order(): below zero gets plain coloring, zero or above gets another color and "已预约". Status "-1" gets a third color and "已播放". Each bind sets a new EventOrderClickListener. The holder lives in a local called localProgramViewHolder. bindViews, onCreate and onCreateView use the same kind of generic names: paramView, paramBundle, paramLayoutInflater, paramViewGroup and localView. The logic is fine. What hurts is that nothing in these names shows which view is the recycled row and which is the parent.

I want the standard names that ArrayAdapter and Fragment document. getView gets position, convertView and parent. The holder becomes holder. onCreateView gets inflater, container and savedInstanceState, and onCreate gets savedInstanceState. bindViews takes view, and the inflated root in onCreateView is also view. These are the names most Android readers know on sight, so convertView == null immediately reads as "no row to recycle." The same generic names appear in TVShowFragment, VideoSetFragment and SeekHelpFragment, so I rename them there too. That keeps the dialog fragments consistent. I am not touching the raw integer resource IDs or the logic. Replacing the IDs with R constants would be a separate change with its own risk.

The one real hazard in a rename is shadowing. TVShowFragment has a field called container, and its onCreateView parameter will now also be container. Inside that method the bare name will refer to the parameter. That is fine for the inflate call, which should get the parent ViewGroup. bindViews assigns and uses this.container explicitly, so the field is still reached correctly there. I still need to check that no bare container inside that onCreateView was meant to be the field. In ProgramSwitchFragment I should confirm that the new local holder and the new names view and position do not collide with fields of the adapter or fragment. The adapter passes its own this to EventOrderClickListener and calls ProgramSwitchFragment.this.getResources(). Both must keep resolving as they do today.

Some edge cases should keep their current behavior. A recycled row reuses the holder from its tag. A status outside "0", "1" and "-1" leaves the colors as they were. The status "1" branch with a negative getIs_order() adds no label. onCreateView still reads "id" from the arguments with a null default, so loadEvents sends nothing when "id" is missing. In TVShowFragment, bindSeriesInfo must still run after bindViews. In VideoSetFragment, prefs and playOrder must still be loaded before bindViews.

Nothing outside these fragments should need to change. The renames are only for parameters and locals, and Java callers do not depend on those names. Method signatures, types and overrides stay the same. The code comments in ProgramSwitchFragment talk about behavior, not variable names, so they stay accurate.

For tests, I would pin down the adapter output. One row per status should check the exact label text and that name and time share one color. There should be a status "1" row with a negative is_order and one with a non-negative is_order. A recycled convertView should keep its holder and get a fresh click listener bound to the new item. For the fragments, creating each one with its usual arguments should inflate and bind its views as before. ProgramSwitchFragment should also be created without "id" and leave channelId null. A clean compile and these checks together should show the rename changed no behavior.